The search page's binding holds all of its views (the search field, the live, movie and series rows and titles, and the scroll view) in one concrete class tied to the fragment_global_search layout. The fragment should depend on a general search binding type that the layout's binding extends. It should also use the project's current focus helper and a clearly named resume-focus call. Behaviour must not change.

Today LiveTvFragment keeps its binding as FragmentGlobalSearchBinding and casts the result of DataBindingUtil.inflate for layout 2131624011 to that class. It does this only when no binding exists yet, so views survive the view being recreated. The view fields live directly on that class. The plan is to move those fields into a shared search binding base class and leave FragmentGlobalSearchBinding as a thin subclass. The fragment can then hold and cast to the base type. The cast still holds because the mapper goes on building the subclass. The binding stays reused when it is non-null. Other code probably reaches the same fields (liveRow, liveList, searchInput and so on), so those users still need a look to confirm they resolve through the base class.

onResume currently calls requestContentFocus directly. I'm switching it to focusSelectedTab, which BaseFragment defines as a plain delegate to requestContentFocus, so focus behaviour on resume is unchanged. FocusTask now comes from the focus package instead of tasks. I still need to confirm that class has the constructor and fields this fragment uses. A test should check that resuming still requests content focus and that inflating the layout gives a binding whose search field and rows are non-null.